In the `OneKeyLoginListener` constructor, and in its sibling callbacks and services, the locals that hold the wrapped parameters carry names like `listener2`. These names say nothing about what the values are. Rename them to show that they hold the wrapped versions, so readers don't confuse them with the raw parameters. Behavior must stay exactly the same.

Today the constructor passes `hostActivity` and `listener` through `ZeusTransformUtils.wrapperContextForParams` with the "jaldalix.plugin.union" tag. It stores the results in `activity` and `listener2`, then assigns them to the fields. The name `listener2` sits next to the parameter `listener` and hides which one ends up in `this.listener`. That invites a future edit that assigns the unwrapped parameter by mistake. I'll rename the local to `wrappedListener`. The rename is purely lexical, so the wrapping call, the cast and the field assignment stay the same.

The same pattern appears in `AuthTokenCallback`, `PhoneMaskCallback`, the real-name submit path and `LoginServiceImpl`. There `activity2` and `context2` become `wrappedActivity` and `wrappedContext`. I'll rename them all together so the convention stays consistent. I'll leave `activity` here as it is, since it already differs from `hostActivity`. There is no new behavior for a test to pin down. Existing tests and a compile are enough to confirm every use was renamed.